Option selection in the ordering screens is handled by several near-identical adapters (ToppingAdapter among them), each with its own helpers for refreshing group options, recording a selection, tracking checked states and updating the side selector. Their copies of the same click-then-update flow drift apart in naming and detail, so a fix in one screen does not reach the others. Topping rows should be driven by the same shared options adapter as the other option screens and behave exactly like them.

Right now ItemUpdateTask runs after a topping checkbox click and calls static helpers on ToppingAdapter. When the listener's flag is false it first refreshes the group's options. It then always records the selection. While the adapter is tracking selection, it writes the checkbox state into the item as a string and, for items with an empty size, stores that state in the selection map under the group description followed directly by the item name. Finally, under the same tracking condition, it updates the side selector. CheckedUpdateRunnable and RefreshRunnable do the same steps against their own adapters.

I'm moving all three onto one OptionsAdapter instead of adding yet another helper layer over the old classes. That leaves one implementation to keep right. The helper names on it (access$2700, access$2500, access$isPizzaMode, access$getSavedChecks, access$2900) are unclear, but they have to line up: refresh group options, record the selection, check the tracking mode, get the saved-checks map, update the side selector. Each call keeps its old arguments and order. ToppingClickListener also has to change. It now holds an OptionsAdapter and an OptionItem, resets selectedSide instead of selectionKey, and calls the shared child-selected helper, access$3100.

A test should check that when the flag is true the options refresh is skipped but recording still happens, and that when tracking is off neither the item's checked value, the map nor the side selector is touched. It should also check that with tracking on, an item with a size updates its checked value but gets no map entry, and that an empty-size item's key is the description and name joined with no separator.